The document context throws extension errors using bare numeric codes: 7 for a bad argument and 8 for calling something before a document is open. Readers cannot tell what a failure means without looking elsewhere for the numbering, and a mistyped number would go unnoticed. The same habit shows up in the pawn broker's "full" error. The error codes should be referred to by meaningful names wherever they are thrown, so the intent is obvious at the throw site. The codes the ActionScript side receives must not change, because callers already depend on them.

Today the getters in PDFDocumentContext report failures by passing raw integers to PDFExtensionUtils.ExtensionError and PDFExtensionUtils.InterfaceError. The open call rejects an empty pathname with InterfaceError(7, 0). The page-count call throws ExtensionError(8) when mDocumentID is 0, mPageDimensions is null, or the array is empty. The width and height getters throw ExtensionError(8) when there is no document or dimensions array. They throw InterfaceError(7, 0) when pageNum is below 1 or above mPageDimensions.length. They throw ExtensionError(7) when the slot for that page is null. Nothing about 7 or 8 says "invalid argument" or "invalid state" except the comments around them.

The fix is to give these codes names on ExtensionError itself: INVALID_ARGUMENT for 7 and INVALID_STATE for 8, plus INSUFFICIENT_CAPACITY for the 2 that PawnBroker throws when isFull() is true. Then every throw site uses those names. Putting the constants on the error class keeps them next to the type that consumes them, so a reader sees ExtensionError.INVALID_STATE and knows both what is thrown and why. I considered a separate enum. Plain int constants are better here because the constructors already take ints, and the value has to reach the ActionScript side as the same number. An enum would mean changing constructor signatures and whatever converts the error for the runtime. That conversion still needs a look before I touch anything.

The values must stay exactly the same: 7, 8 and 2. Only the spelling at the call site changes. InterfaceError's second argument, the 0 that probably identifies which argument was bad, is left as is. InterfaceError takes the INVALID_ARGUMENT constant from ExtensionError, which probably reflects that it extends or sits beside ExtensionError. That relationship is worth confirming so the constant resolves without qualification surprises. All the checks themselves, including the 1-based page bounds and their order, are unchanged.

Beyond the constants on ExtensionError and the PawnBroker throw, I should search the rest of the project for other numeric ExtensionError or InterfaceError constructions. A half-converted codebase would defeat the purpose. Any ActionScript-side documentation listing the codes should match the new names too.

For tests, I want the observed codes pinned, not the names. Opening with an empty path should yield code 7 with argument index 0. Asking for the page count before opening should yield 8. Width or height for page 0, or for one past the page count, should yield 7 with index 0. A filled PawnBroker should still report 2. Each constant's value should also be asserted directly, so an accidental renumbering fails loudly.